The app-open ad has no coverage in the ad job tests. When the server's config switches it on, nothing in the app asks for one yet. Even so, a session reset over a resumed screen, or a direct request to show one, must not block the user or move them off their screen. We want a test of that path, labelled J50. It should confirm that no ad appears, that the caller's continuation still runs, and that the main screen stays on top.

The job tests drive the app through AppDriver against a fake server that can override single handlers. Today nothing checks what happens to the app-open ad once the config's appOpenAdSwitch is set to 1. I wrap the existing /config/ConfigInfo handler rather than replacing it: I call the original, put the switch into its JSON answer and return that. This keeps every other config field the app relies on, so only the gate changes. Then I go to main and assert that AppOpenAdManager.isGateOpen() reports true. That way a broken switch fails here instead of passing silently as "nothing shown".

The risk is a caller that waits forever or an ad that hangs over the screen. So I call ensureSubscribed, then post an AdSessionResetEvent through EventBus while main is resumed. Next I call show with a callback that sets an AtomicBoolean, and run the loop for 300 ms. The test then pins down four things: the callback ran, didLastLoadFail is true, isShowing is false, and main is still the top activity. The ad classes may need small accessors for the gate, load failure and showing state. Whether these exist, or need adding alongside AppOpenAdManager, still needs a look. I also add the import for AppOpenAdManager to this test file.